In the GG coin management list, scrolling to the end makes the "no data found" state appear once a later page returns no items, even though earlier pages are still on screen. That empty view should appear only when the first page is empty.

Both request callbacks in VMFragmentManageGGCoin treat a null or empty data list the same way. They call showNoDataFound() and post null to liveDataCoinList. The comment above the first check already says observers must handle null rather than an empty list, so null is the end-of-data signal. That is correct for page 1. For later pages, though, an empty response only means pagination is exhausted, yet the empty-state view is still shown on top of the loaded items.

The smallest fix is to keep posting null in both callbacks, because observers probably rely on it to stop loading more, and to guard showNoDataFound() with page == 1. I prefer this to making observers hide the empty view again, since the view model owns that decision. I still need to confirm that page is in scope and holds the requested page number in both callbacks, and that observers don't show the empty view themselves on null. A test should check that an empty page 1 shows the empty state, and that an empty page 2 posts null without calling showNoDataFound().